In the search results screen, the "fly to corner" animation code names its translate step `morePath`. The name does not say what the object is and reads as if it had something to do with a "more" button or a path. The variable should have a clear name so the animation set is easy to read. Behaviour should stay exactly the same.

The animation block builds a TranslateAnimation and an AlphaAnimation (1 to 0.1f) and adds both to `animSet`. It then sets a 700 ms duration and a white background. The translate moves from the icon's on-screen position to the right edge, less the icon width, and up to `topOffset`. It uses `resultAdapter.location`, `screenWidth` and `iconWidth`. The alpha is named `alpha`, but the translate is called `morePath`. That name is unclear and does not match the naming of its sibling, so I will rename it `translate`.

This is a rename only. The constructor arguments, the order in which the animations are added, and the duration all stay the same. The variable is local and used only where it goes into `animSet`, so that call is the one other place to update. No other file refers to it. There is no behaviour to test beyond the fact that it still compiles and the animation looks the same.